The option-merging helpers used when combining issue draft modifications cast their results to the return type even though the values already fit it. These casts add noise and hide real type errors. Remove them without changing merge behaviour.

Two private helpers merge KOption values. The list variant returns other when the receiver has no value, returns this when other has no value, and otherwise builds a merged list by key. The scalar variant returns this when other has no value and otherwise returns other. In each of these early branches the code casts KOption<out List<T>> or KOption<out T> to KOption<List<T>> or KOption<T>. The casts appear to exist only to satisfy the declared return type. I expect the compiler to accept the plain values, probably because of how KOption is declared, but I still need to check that the build passes without them. Other files are dropping similar casts at the same time.

I am keeping the behaviour the same and only deleting the casts. I will not change the signatures to return out-projected types, because that would spread changes to every caller of merged. Nothing in the branches or the key-based list merge changes. Tests should confirm three things: an absent value on either side returns the other option, a present other overrides in the scalar case, and the list merge still copies the earlier list, treats null as empty, and leaves the receiver unmutated.